The parameter names in the lottery detail presenter don't match what its callers pass or what the backend expects. getLotteryPlayed calls its arguments "type" and "lottery", and getLotteryDetail's third argument is "no". The model interface has its own, different names. Anyone reading or calling these gets misled about which values go where. The names should describe the actual values: lottery id, room id and played sum. Behaviour must not change.

LotteryDetailPresenter exposes getLotteryPlayed(type, lottery) and getLotteryDetail(id, roomId, no). Each forwards its arguments unchanged, in the same order, to mModel.getLotteryPlayed and mModel.getLotteryDetailNew, then applies compatResult and subscribes a ProgressSubcriber. The ILotteryDetailModel interface in LotteryDetailContract names these parameters differently again: userId and token, and userId, token and type. Its doc comment talks about a user id and a token. So the presenter and the contract disagree with each other, and probably both disagree with what the request really carries, which is the lottery id, the room id and a played sum.

I'll rename the presenter parameters to lotteryId and roomId, and to id, roomId and playedSum. In the contract I'll use id, room_id and played_sum and rewrite its comment to match. Since every argument is a String and the order stays the same, this is only a rename. Swapping arguments or adding typed wrappers would risk changing behaviour across call sites, and that isn't the goal here. The same clean-up applies to the sibling contracts and presenters, such as the lottery, history, backwater and login ones, so they get corrected alongside. I should check that the implementing model classes and request definitions line up in argument order. A test could pin down that each presenter argument reaches the model in its original position.